The order details screen shows only a refresh action in its toolbar and menu. Print and download options for the order are missing, both in the tablet layout (MainApp ready) and in the standalone activity. Users need these order-specific actions back wherever order details appear.

The fragment builds its menu in two ways. When MainApp is ready, it inflates details_menu_tablet into its own toolbar's menu with a MenuInflater and attaches a MenuItemClickListener. When it is not ready, it stores the activity-supplied menu as optionsMenu, which probably already holds details_menu. The shared details menus carry only refresh, so print and download never appear. I don't want to put order-specific items into the shared menu files, because other detail screens probably use them too.

My plan is to inflate an extra order_details_menu on top of the shared menu on both paths. In the toolbar case, it goes into toolbar.getMenu() before optionsMenu is assigned, so MenuItemClickListener has to handle the new item IDs. That still needs a look. In the activity case, OrderDetailsActivity has to handle them. Tests should check that print, download and refresh all show on both paths, and that none of them appears twice.